The joined-fleets and pending-fleets tabs are two near-identical copies of the same fragment. They differ only in which API call fills the list and in the status passed to the details screen. Any fix to loading, refresh, row layout or tap handling has to be made twice, and the copies can drift apart. The pending tab should share the joined tab's behaviour, keeping its own data source and its "pending" status.

FleetsJoinedFragment loads its rows in an AsyncTask's doInBackground by calling DriverAPI.affiliatedFleets directly. Its tap handler hardcodes "joined" as the requestStatus extra for FleetDetailsActivity. FleetsPendingFragment repeats the whole class: the dirty flag, the swipe refresh, the RVAdapter and the arguments plumbing. The only differences are that it calls DriverAPI.pendingFleets and presumably passes "pending". I'll move those two points of difference into package-private hooks: fleets(), which throws Exception so the existing catch-all still turns failures into a null result, and requestStatus(). Then I'll make the pending fragment a subclass that overrides just those two. Passing a flag through the arguments would also work, but it leaves a switch inside the shared code. Overriding keeps each tab's difference with that tab.

The subclass still needs its own newInstance returning FleetsPendingFragment. It can reuse the parent's bundle by taking the arguments from FleetsJoinedFragment.newInstance. requestStatus() is read at tap time, next to getAdapterPosition, so nothing changes there. A test should check that the pending tab calls pendingFleets and sends "pending", that the joined tab still sends "joined", and that a null array from either API still shows the error snackbar.